Image downloading has two problems that build up over a session. When a batch download is force-stopped, the downloader still reports itself as busy, so later downloads may never start. The targets kept alive to protect them from garbage collection are also never released: download targets stay after their file is saved, and thumbnail targets stay after their bitmap loads or fails. We want a stopped batch to leave the downloader idle, and each target to be released once its work is done, so memory does not leak.

In the batch download loop, when forceStop is set, the code clears the flag and returns, but isDownloading stays true. Anything that checks isDownloading before starting a new batch probably refuses to start, so I clear isDownloading at that same early return. Separately, protectedFromGarbageCollectorTargets holds strong references to Picasso targets. In the UiTaskListener's onFinish, the code calls protectedFromGarbageCollectorTargets.remove(this), but there this is the anonymous listener, not a target. The call never matches, and the download target leaks.

The listener has no direct handle on the target. The shared key it does have is the saveImageHelper passed to SaveImageToFileTask, which TargetImageDownload also holds in its saveImageHelper field. So I walk the set with an Iterator, drop the first TargetImageDownload whose saveImageHelper is the same instance (reference equality, not equals), and stop there. Using the iterator's remove avoids modifying the set while iterating. Passing the target itself into the save step would also work, but matching on the helper keeps the existing method signatures. For the thumbnail target class, onBitmapLoaded and onBitmapFailed both get a remove(this) at the start, since there this really is the target. Both outcomes must release it, including failure.

The reference check assumes each helper belongs to one live target. If the same helper were ever reused at the same time, only one entry would be dropped, which seems acceptable. Tests should check three things: after a force stop, isDownloading is false; after a save finishes, the set no longer holds that download target; and after a thumbnail loads or fails, the set is empty.